Reading primitive test inputs from a file path leaves the file open afterwards, which leaks handles across long test runs. Also, when a named test class cannot be loaded, the previously loaded class stays current. Both should be cleaned up reliably.

Right now `readPrimitiveInputs(String path)` builds a `FileReader` and passes it straight to the reader overload. Nothing ever closes it, so each call leaks a file handle. I will open the reader in a try-with-resources block so it closes on both a normal return and an exception. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. It still goes through `error(ex)` and then falls through to the null return. After that change the `FileNotFoundException` import is unused and can go. A test should check that the file is released after reading, and that a missing path still reaches `error` and returns null.

In the class-lookup code, `_currMethod` is reset but `_currClass` is not. If `Class.forName(cn)` throws, the class from an earlier lookup is probably left in place and later code may act on it. I will clear `_currClass` before the lookup, so a failed load leaves no stale class behind.